Reopening a USB accessory port after it has been closed fails, because the background reader that moves incoming bytes into the receive buffer cannot be started a second time. Each open of the same port object should get a working reader, so close-then-open works.

Today `readerThread` is a final field holding an anonymous `Thread` subclass that is built once with the object. The open path calls `readerThread.start()`. Java allows a `Thread` to be started only once, so any later open on the same `UsbAccessoryPort` throws `IllegalThreadStateException`. A thread that has finished after `opened` went false cannot be restarted either. The `super.run()` call at the top of `run()` does nothing useful here.

I'm turning the loop body into a final `Runnable`, `readerLoop`, and making `readerThread` a plain non-final field. The open path then wraps `readerLoop` in a new `Thread` right before starting it. The loop itself stays the same. I'm not reusing a thread or adding a restart flag, because a fresh `Thread` per open is the simplest way to fit the one-start rule. A test should open, close, and reopen the same port object. It should check that the second open does not throw and that bytes still reach `receiveBuffer`. The order of `readerThread.start()` relative to `opened = true` also needs a look.